When a note PDF fails to download (network error or a non-200 response), the viewer screen hands nothing to the PDF view, the loading spinner can stay spinning, and the user gets no explanation. The screen should instead stop the spinner and show the app's generic error message, while the back button keeps working.

Right now the download task in NotePdfViewer returns null on an IOException, and it also ends with a null stream when the response code is not 200. onPostExecute then passes that null straight to pdfView.fromStream(...).load(). The existing test even asserts that the PDF view's outcome is a NullPointerException. The comment in the catch block says the spinner is never hidden on an IOException. So the user sees an endless spinner and no message. The cause is simple: onPostExecute assumes a stream. I'll add the null check there rather than in doInBackground, because onPostExecute runs on the UI thread, so it can hide spinKitView and show a Toast with R.string.bir_hata_olustu in one place that covers both failure paths. On a non-200 status I'll also call disconnect(), since that connection is otherwise left unused.

The non-https cast throwing is a separate issue that the catch doesn't handle, and I'm leaving it alone. The test should open an unreachable https address and wait for the toast. It should then check the toast text, check that the spinner is GONE, and check that nothing was logged under the PDFView tag, meaning the viewer was never fed null. Finally, back must still finish the activity.